Every screen casts the result of findViewById to the field's view type, as in (ImageView), (EditText), (WebView), (RelativeLayout) and so on. Since API 26 the method is generic and infers its return type, so these casts are redundant. They clutter onCreate/initViews and produce lint warnings. Remove them everywhere, with no change in behaviour.

Right now each view lookup in the edit screen's onCreate, such as backButton, the four style views sxjView, skjView, lszView and zljView, importView, normalView, randomView, saveButton and contentEdit, wraps findViewById in an explicit cast. The same pattern shows up in the login, privacy, protocol, start, main and settings screens. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing. Dropping them leaves the same checked cast at runtime, so a wrong id still fails the same way it does today.

I'm applying this across every activity in one sweep so the style stays consistent. Where the result is assigned to a field or a typed local, such as WebView webView, inference works. The call chained directly, findViewById(R.id.ivBack).setOnClickListener, already has no cast and needs none, because setOnClickListener lives on View. The field types probably keep their specific declarations, and that is what makes inference work. The compileSdk most likely already supports the generic signature, but I should check that before removing the casts. No new test is needed. A successful build and unchanged screen behaviour are enough to confirm this.